The Smart Pass tap does not follow the number choice on the Smart Pass screen. A user who picks Travel Pass there can still have EuroBonus sent at the reader. The NFC service should read the same saved choice and travel pass number that the screen stores.

SmartPassHostApduService decides between a travel pass ("SKTP" plus the number) and EuroBonus by asking SharedPreferenceHelper for isTravelPassNfcEnabled() and getNfcTravelPassNumber(). SmartPassFragment is moving to SharedPreferenceHelper for the EuroBonus/Travel Pass radio and reads isNfcUseTpKey() there. The two sides therefore probably work on different keys, so a choice made on screen never reaches the tap. I want one pair of accessors, isNfcUseTpKey() and getNfcTpNumber(), used by both. The setter that saves the radio choice and the number still needs a look to confirm it writes those same keys. Any leftover callers of the old accessors also need checking.

The existing fallback rule has to stay exactly as it is. A null stored number falls back to the first travel pass when UserController reports one. An empty string skips that fallback and goes to EuroBonus. A test should pin three cases with the travel pass setting on: a stored number gives "SKTP" plus that number, null gives the first travel pass, and empty gives EuroBonus. A fourth case with the setting off should give EuroBonus.